Error codes in the model home classes are still bare integers such as 2003, 2002 and 9902. The rest of the codebase now identifies errors by prefixed message IDs like "CODDB2003E". Until this file matches, the duplicate-name check and the mandatory-field error no longer line up with the error catalogue.

Right now the server-creation code catches SlmException and compares getErrorCode() to the integer 2003 to spot a duplicate name or address. On a match it records "NotOk" and "UniqueConstraintViolation" in createResult and createFailureCause and returns null. When name, address or password is missing, it throws CmnException(9902, …). Error codes are moving to string message IDs, and the sibling homes are being converted the same way. After that, getErrorCode() probably returns a String, so the int comparison either won't compile or won't match.

I'll compare with "CODDB2003E".equals(ee.getErrorCode()). Putting the literal first keeps a null code from throwing and makes it fall through to the non-duplicate path. The throw becomes CmnException("CODWI9902I", null, params). The duplicate-handling behaviour otherwise stays the same. A test should confirm that a CODDB2003E failure still yields null and the UniqueConstraintViolation cause, that other codes still go through the non-duplicate path, and that a missing field raises CODWI9902I with the "Name/Address/Password" parameter.